The test class Javadocs point to job numbers and sections in JOBS.md, such as "Jobs A.1–A.8" and "A.9–A.11 are in ProfileTest". A reader has to open that document to know what each suite covers. Each comment should say what it covers in plain words and not depend on that numbering.

The Javadoc on AccountTest opens with "Jobs A.1–A.8 of JOBS.md" and ends by sending the reader to ProfileTest for "A.9–A.11". The list of what the class covers is already in the comment: consent, the onboarding tour, login, registration, password reset, a new password from the e-mail link, and the legal pages. Only the numbers lean on JOBS.md. I keep that list. I replace the opening with a short subject, "The account:". I write the cross-reference as the things ProfileTest covers: logging out, the profile and the settings. Its own comment now describes it that way.

This has to be done in every test class together, so no comment is left pointing at a numbering the others have dropped. That means ProfileTest, CommentsTest, AuthorsTest, NavigationTest, CatalogueTest, BooksTest, StartPagesTest, QuotesTest, ReviewsTest and StoriesLifehacksTest. It also covers method-level comments such as "Job 38". A project-wide search for "JOBS.md" and "Job " afterwards should find nothing left. Only comments change, so no test behaviour changes and there is nothing new to test.